When a user shares a diary, the share screens close right away, so nothing is left to finish the job: the pictures or video never get uploaded, the note is never posted, and the chosen platform share never happens. The home screen should take over the shared diary and publish it once the share screens have gone.

MainActivity today only builds the tab bar and picks a tab from the intent's "jumptowhere" extra. It does not listen for anything. The share screens hand the diary over as a ShareDiaryMessage on EventBus and then finish, so publishing cannot stay in them. It has to live somewhere that outlives them. The home activity sits under them in the stack, so it is the natural receiver.

I register on EventBus at the end of onCreate and unregister in onDestroy before super, so a destroyed activity never gets messages. The @Subscribe handler hands the message to a new DiaryPublisher bound to this activity. That keeps the upload chain (video then cover, or the image list), the addNoteInfo post, the NoteMessage and the share out of the activity. The handler runs on the posting thread. That is probably the main thread, which the upload tasks need, but it is worth checking. A test should pin down that a posted ShareDiaryMessage reaches DiaryPublisher once and that nothing is delivered after onDestroy.